The home screen fragment does not build against the support library and helpers the rest of the app now uses. Its lifecycle hooks, argument and fragment-manager access, view animations, swipe-refresh checks and ViewPager listener are all called through short, unclear names rather than the real framework methods. Its logger import points at the wrong package. Several click handlers are bound to view ids that no longer match the home layout: graph details, the address title and the navigation menu icon. The "next graph" arrow's bound check is also unclear. The screen should compile, run its lifecycle correctly and respond to those taps.

Right now the home fragment overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `m()` and `g()`. It reads its arguments through `j()`, its context through `l()`, its host activity through `n()` and `c()`, and its child fragment manager through `q()`. These are meant to be onCreate, onCreateView, onViewCreated, onPause and onDestroyView. Against the real support `Fragment` they are just methods that nothing calls, so `@Override` fails and the presenter would never be created or torn down. The same applies to `swipeRefreshLayout.b()`, the `s.l(view).a(..).a(..).c()` animation chains, `v.f` as the page-change listener, and the adapter's `b(pos)` for page titles. DailyFragment is getting the same treatment, and the new radar and hourly fragments already use the real names. Home has to match so the package builds as one unit.

The fix is a straight rename to the framework API. I switch the imports to `ViewCompat` and `ViewPager`. The lifecycle methods become onCreate, onCreateView, onViewCreated, onPause and onDestroyView. Argument and context access becomes `getArguments()` and `getContext()`. The animations become `ViewCompat.animate(..).alpha(..).setDuration(..).start()`, and the refresh checks become `isRefreshing()`. I could wrap these in small helpers in BaseFragment, but nothing here needs extra behaviour. Plain framework calls keep the fragment readable and consistent with its siblings. The logger import moves to `com.utils.Logger`, matching where `Prefs` and `ToastUtils` now live in DailyFragment.

Fragment managers need care. Hourly, daily and graph detail screens go into `R.id.fr_fragment_detail` inside this fragment, so they stay on `getChildFragmentManager()`, as does the GraphPagerAdapter. The radar fragment is added to `R.id.fragment_radar`. That call previously went through `c().f()`, which looks like the activity's manager, so I route it through `getActivity().getSupportFragmentManager()`. Swapping the two would put the radar into the wrong container hierarchy.

For the ViewPager listener I implement onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected does real work: it updates the title from `getPageTitle(pos)` and refreshes the arrows. The initial title uses `getPageTitle(0)`. The next-arrow guard is currently `getCurrentItem() < graphAdapter.b()`, and it's unclear what `b()` returns. I make it `getCurrentItem() < getCount() - 1` so the arrow only advances while a later page exists.

The click bindings need to follow the current layout. Graph details hang off `R.id.rl_more` instead of `iv_detail`. The drawer opens from `R.id.tv_address_name` and `R.id.iv_nav_menu` instead of `iv_menu` and `iv_add_location`. I still need to confirm those ids exist in `fragment_home`, because ButterKnife fails the bind at runtime if a required view is missing. The drawer call keeps its `instanceof MainActivity` guard, now on `getActivity()`. onPause and onDestroyView still call their super methods first. onDestroyView still stops the presenter and unbinds.

To test this, I check that the presenter is built in onCreate with the address id from arguments, and that it stops in onDestroyView. Pausing while refreshing should clear the spinner. Tapping the address name or the menu icon should open the drawer. On the last graph page the next arrow should not advance. Each detail screen should appear in its expected container.